On the personal index screen, the we-media tab is created with no role and no user, so it has nothing to show for the signed-in person. It should open with the logged-in user's we-media role and profile, so the tab displays that user's content.

Right now initFragment in PersonalIndexFragment builds WeMediaFragment with two nulls, then adds it alongside PrivateLifeFragment to fl_content through a child transaction. Whatever WeMediaFragment does with its role and user arguments, it gets nothing, so the tab probably renders empty or fails when it reads them. The data it needs already lives in the login cache. I'll pass GCache.getUserLoginInfo().getTargetRole("02") as the role and getUserInfo() as the user, and import GCache.

I'm not adding a fallback path inside WeMediaFragment for nulls. Other screens in this change also read the user straight from GCache.getUserLoginInfo(), so I follow the same pattern. The edge case is a user with no "02" role. Then getTargetRole probably returns null, and WeMediaFragment still needs a look to see how it handles that. A test should check that the fragment receives the cached user and the role with type "02", not nulls.